The video upload URL mutation's response adapter is written against a response type called `GetVideoPresignUrlData`. The mutation itself declares its response as `Data` and expects its `adapter()` to return an `Adapter<Data>` built from this adapter, so the two do not fit together. The adapter should read and write the mutation's real response type, so that requesting a signed video upload URL type-checks and parses correctly.

Right now `VideoPostUploadUrlAdapter` uses `GetVideoPresignUrlMutation.GetVideoPresignUrlData` in three places: the `Adapter` type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The mutation class declares `Mutation<GetVideoPresignUrlMutation.Data>`, and its `adapter()` returns `VideoPostUploadUrlAdapter.obj()` as an `Adapter<Data>`. That type cannot line up while the adapter names a different type. I could add a `GetVideoPresignUrlData` alias or class on the mutation instead. But the sibling operations (`JoinBowlMutation`, `GetDemographicTypesQuery` and others) all use a nested `Data`, so I'm retargeting the adapter to `GetVideoPresignUrlMutation.Data` to keep one convention.

The rest of the adapter's behaviour stays as it is. `RESPONSE_NAMES` still holds only "getVideoPostUploadUrlCG", and `VERSION` stays at 8. The `!!` on the read side still throws when the field is missing, which matches `Data` declaring that field non-null. One thing still needs a look: the local variable is typed `GetVideoPresignUrlMutation.VideoPostUploadUrl`, while `Data` nests `GetVideoPostUploadUrlCG`, and these must agree for the constructor call to compile. A test should check three things. First, `fromJson` on `{"getVideoPostUploadUrlCG": {"signedUrl": ...}}` yields a `Data` carrying that `signedUrl`. Second, a response without the field throws. Third, `toJson` writes the "getVideoPostUploadUrlCG" name back.